If a user leaves the splash screen before its timer runs out, the app still opens the home screen afterwards and pulls them back into it. Once the splash has been left, nothing should open later.

In SplashActivity, a background thread waits and then, in its finally block, always builds an Intent for HomeActivity and calls startActivity. Nothing checks whether the splash is still in use, so a user who switched away during the wait is dragged back. The comment I'm adding says onPause finishes the splash, so I'll confirm that onPause does call finish(). If it does, isFinishing() is the natural signal to guard with. I prefer this over tracking a separate flag or interrupting the thread, because the lifecycle already records the state. An interrupt would also still reach the finally block and start the activity anyway.

The test in StartTest builds the splash with setup().pause(), which makes the activity finish. It sleeps past the timer, then idles the main looper so any posted work runs. Finally it asserts that peekNextStartedActivity on the splash's shadow is null. The sleep length assumes the splash delay is shorter than 4000 ms, which I should verify.